The category list adapter loads book covers through an image-loading chain made of single-letter calls such as b.c(context).a(cover).b(). Nobody can read it or maintain it. Rewrite it in the library's readable public API, and keep the same cover-loading behaviour.

Today CategoryRecycleAdapter loads each cover with a chain from e.b.a.b and e.b.a.o.n.k_2. As best I can read it, b.c(context) gets a request manager and a(cover) sets the URL. Then b() is probably a center crop, b(...) and a(...) set img_none as placeholder and error image, a(k_2.c) picks a disk-cache strategy, and a final a(...) puts the result into imgBookCover. The names tell you nothing about what the calls do. I plan to map the chain onto Glide.with, load, centerCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.DATA) and into, keeping the calls in the same order.

That mapping is an inference, so I'll use the same translation the other adapters and observers are getting. That way every cover load reads the same. The imports move to com.bumptech.glide.Glide and DiskCacheStrategy, and nothing else in the adapter changes. The check I need is behavioural. A cover should still be center-cropped, show img_none while loading and when the URL fails, and keep its disk caching.